The power business hall model in com.teltator.b has an unclear class name (a_2), and its accessors are single-letter overloads (a(), b(), c()) that do not say which one returns the name, phone or address. Code that builds, lists or dials a branch is hard to read and easy to get wrong. The model should have a descriptive type and clearly named getters and setters, and all of its users should be updated, with no change in behaviour.

The model class has three fields: name, phone and address. Each is reached through a pair of overloads. a() and a(String) handle the name, b() and b(String) the phone, c() and c(String) the address. The adapter fills the title with item.a() and the info line with item.b() plus two spaces plus item.c(). PowerBranchActivity fills each branch from the JSON resultSet through the one-letter setters, and it dials branchitem.b(). A reader can only tell phone from address by opening the model. The name a_2 also clashes with com.teltator.d.a_2 and with this adapter's own class name, which forces fully qualified types.

I'll rename the model to Branch and use getName/setName, getPhone/setPhone and getAddress/setAddress. I'm choosing this over only adding comments, because the names themselves should carry the meaning. The adapter can then import Branch and drop the qualified references. The activity's import, list type, parsing and click handler need the same renames. Nothing about behaviour changes: the row text format and the empty-phone check stay as they are. A useful check is that a row still shows the name, then "phone  address", and that a click still dials the phone.